The cart's order-minimum getters for carhop, dine-in, pickup/store, delivery and drive-thru should come from the minimum order amounts in the current country's config. Without a config, each minimum should be zero. The cart's minimum checks must match the per-country rules, and a missing config must not break them.

In CartViewModel, getCarhopMinimum, getDineInMinimum, getStoreMinimum, getDeliveryMinimum and getDriveThruMinimum each pass straight through to a CartRepository method of the same name. I want these values to come from the country-specific validation: getMinOrderAmount for delivery, getMinOrderAmountPickup, getMinOrderAmountDineIn, getMinOrderAmountDriveThru and getMinCarhopAmount, each falling back to 0 when there is no validation. So the preferences layer gets per-mode amount getters built on countryValidation(). CartRepository gets thin wrappers through dataManager.getPreferences(), and the view model calls those.

The store minimum maps onto the pickup amount, which is the one naming mismatch to watch. I keep the view model method names so callers don't change. Whether the old repository methods still have other callers needs a look before anything is removed. Tests should cover each mode, making sure it returns its own config field and that store returns the pickup value. They should also confirm that every getter returns 0f when no country validation exists.